The UI tests for the dialogs, the player screen and the caching server all borrow their shared helpers from the music service's test class. Each one also sets up and tears down the fake sound origin by hand. This coupling is awkward and the setup is repeated everywhere. Shared test support should live in one obvious place, so each test can focus on behaviour.

Right now this dialog test statically imports `bound` and `deliver` from `MusicPlayerServiceTest`. That makes one test class depend on another test class's internals. The other tests do the same thing: they wrap their bodies in a try-with-resources on `SoundOrigin` and call helpers such as `bound`, `deliver`, `command` and `waitFor` from `MusicPlayerServiceTest`. I am moving these helpers, including an `idle` shortcut for the main looper, onto `SoundOrigin` itself and making it a JUnit rule. Tests can then declare it as an `@Rule` field and drop the try blocks. I prefer this over keeping the helpers on `MusicPlayerServiceTest`, because `SoundOrigin` already owns the fixture these helpers serve.

In this file, all that needs to change is the imports. `bound` and `deliver` now come through a wildcard static import of `SoundOrigin`, and the asserts and Robolectric imports collapse to wildcards. I need to check that no wildcard causes a name clash, for example a `SoundOrigin` static sharing a name with an `Assert` method. I also need to confirm that `MusicPlayerServiceTest` either still compiles or uses the relocated helpers. The existing tests should keep passing unchanged in behaviour.